On the video detail page, when a video that had ads is followed by one with no ads, the earlier ads still play before the new video. That is because the player setup is reused across play requests. A video without ads should play with no ads at all. Showing another video's ads is confusing and wrong.

The page creates one SuperPlayerModel up front and reuses it for every play request that comes through the routeBeanChangeData observer. setAd only assigns superPlayerModel.adModel when routeBean.getData().getVideoAD() is non-null and non-empty. In every other case it leaves the field untouched. So a video without ads inherits whatever adModel the last ad-bearing video set, and the stale ads play again. The comments near the shared model and in setAd even describe this carry-over.

The smallest fix is an else branch in setAd that sets adModel to null whenever the page sends no ads. I considered creating a fresh SuperPlayerModel per request, but other fields may depend on the sharing, and the observer setup probably expects one instance, so I keep that as it is. I still need to check that the player treats a null adModel as "no ads" and doesn't dereference it. Both the null list and the empty list should clear the field. I'll update the two comments to match. A test should play a video with ads, then one without, and assert that adModel is null after the second call.